The card scanner's camera now runs through CameraController, but the stored preview and picture sizes are still read into the old CameraConfig size pair, and the controller asks the reader for a method name it doesn't have. The scanner should build again and keep honouring the user's saved sizes.

Today `readSizes` reads the rear camera preview and picture size strings from the default shared preferences and parses both with `Size.parseSize`. It wraps the two sizes in a `CameraConfig.SizePair`. Any exception while reading or parsing either value makes it return null, including a missing key, since `parseSize(null)` throws. `CameraController.start` calls `PreviewSizeReader.readSizePair`, which doesn't exist, and it expects its own `SizePair` type. The call site and the reader therefore disagree on both the name and the type. The activity and preview are also moving from `CameraConfig` to `CameraController`, so the reader should follow them. Keeping a conversion from the old pair would leave a dependency on a class that is on its way out.

My fix is to make `readSizes` return and build `CameraController.SizePair`, and to point the controller at `readSizes`. The null-on-any-failure contract stays the same. The controller relies on it to fall back to `selectSizePair(camera)`. A test should check that two valid stored sizes give a matching pair. It should also check that a missing or malformed value for either key gives null.